SearchMemberActivity still refers to its layout, title string, center icon, filter-option array and result-count string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should instead point to its resources by their named R references, in line with the same cleanup going on across other screens. Its behaviour should stay exactly as it is.

Right now the activity hard-codes numeric literals. getLayoutResId returns 2131361851. The title comes from getString(2131558989). setCenterIconResource gets 2131165462. The filter spinner's entries come from getStringArray(2130837505), but only when searchType is 2 or 3. The result count in onActivityResult is formatted with getString(2131558599, ...) and is given the adapter's item count as a string. These integers only hold as long as aapt keeps assigning the same values, so any resource added or reordered can point these calls at the wrong thing without any compile error. The named references are R.layout.activity_search_member, R.string.search_member_title, R.drawable.search_member_center_icon, R.array.member_filter_options and R.string.search_member_result_count. With them the compiler checks each lookup, and a reader can see what is meant.

The surrounding logic stays untouched: the userType check, the spinner adapter setup, the count formatting and the requestCode branches. Only the resource arguments change. The named entries need to exist in the project's resource files with the same content the old IDs pointed to, and that still needs a look. The result-count string also has to keep taking a single format argument. If this file has no import for R yet, it needs one, the way RecordPopup adds one. A quick check is to build the app and open the screen as user types 2 and 3: the layout, title, icon, spinner entries and count text should look the same as before.